The undo-report failure path is typed with a reason enum named for story views, not undo-report failures. A reader or maintainer can't tell from the types what kind of failure is handled. The path should use a reason type named for the undo-report outcome, with unchanged behaviour.

Right now onUndoReportFailureReason in FeedActionable takes a Pair<Int, StoryViewReason>. It returns early when storyId is negative or the reason is NOT_REPORTED. Otherwise it logs and shows a snackbar. The same type runs through the whole chain: the parser builds it from the packet's "reason" string with UNKNOWN as the fallback, MessageSubjects.closes carries it, and undoReportFailure in the ViewModel exposes it. The name StoryViewReason misdescribes what this channel carries, which is the server's answer to an undo-report request. I'll rename the type to StoryUndoReportReason and keep its constants as they are.

A typealias would leave the misleading name in circulation, so I'm doing a rename. That means every import and generic signature along the chain changes together: the parser, the subject, the ViewModel LiveData and this handler, plus the enum's own file. Behaviour stays as it is. A test should confirm that NOT_REPORTED still suppresses the message, that a negative id still returns early, and that an unmatched reason string still maps to UNKNOWN.